The upload screen and its list adapter decide what to do using bare numbers: 1 and 2 for the stored file kind, 12, 13 and 99 for the kind of upload item, and 0 to 4 for upload state. The measurement screens that queue files repeat the same bare 2. Readers have to guess what each number means, and nothing keeps the screens in agreement. I want each of these values to have one named definition that every screen uses. Behaviour must not change, because file kinds are already stored on devices.

Today the upload activity builds its queue from two loaders. `loadUploadFilesType13` asks `UploadFileBean.getNotUploadAllTableToList(1)` for pending calibration files and wraps each row as an `UploadAllBean` of type 13. `loadUploadFilesType12` asks for file kind 2 and wraps each row as type 12. The worker loop then branches on those types. Type 13 goes through `uploader.uploadFile` and type 12 through `uploadFileWithLogin`, while type 2 measurement results go through `uploadMeasure`. The callbacks set the upload state to 1 on error and 2 on success. After the type 12 and type 13 calls the loop sets state 3, and it breaks out once the state reads 1 or 2. The adapter repeats all of this with its own literals. It labels file kind 1 as "标定文件" and 2 as "测量文件", and it shows state 3 as uploading, 1 as failed, 2 as succeeded, 0 as blank and 4 as not yet synced.

The problem is meaning, not behaviour. The activity and the adapter agree on the state codes only by coincidence of typing. The measurement activities (`EcgMeasureActivity`, `AllMeasureActivity`, `PpgAndEcgMeasureActivity`, `NoCalibrateMeasureActivity`) each pass a literal 2 when they insert an `UploadFileBean` and when they log pending rows. If anyone renumbers one side, the other side silently stops matching. A reader of `getType() == 13` also cannot tell that it means a calibration PCO file.

I will put the constants where the values belong. File kinds go on `UploadFileBean`, as `FILE_TYPE_CALIBRATE` for 1 and `FILE_TYPE_MEASURE` for 2. Upload item types and states go on `UploadAllBean`. Those are `UPLOAD_TYPE_CALIBRATE_PCO_FILE` for 13, `UPLOAD_TYPE_CALIBRATE_MEASURE_FILE` for 12 and `UPLOAD_TYPE_PCO_MEASURE_TO_CALIBRATE` for 99. The states are `UPLOAD_STATE_NONE`, `_ERROR`, `_SUCCESS`, `_ING` and `_NOT` for 0, 1, 2, 3 and 4. An enum would read better, but these ints are persisted, passed to the bean constructors and compared in several screens. Plain int constants keep every call site and every stored row exactly as it is, and the change stays mechanical. The constants live on the beans, not in a separate holder class, so whoever reads a bean's getter finds the legal values next to it.

The values must equal the old literals exactly. Stored `UploadFileBean` rows already carry file kind 1 or 2, and the query helper filters on that number. A wrong value would hide pending uploads instead of failing loudly. The mapping also has to stay crossed as before: file kind 1 becomes item type 13, and file kind 2 becomes item type 12. The names must not suggest a different pairing. The type 2 measurement-result branch keeps its literal for now. It probably wants its own name in `UploadAllBean` later, but I will check the other users first rather than guess.

Besides this activity, the adapter's label and status switch and the four measurement activities need the same replacements. Any other callers of `getNotUploadAllTableToList` or `setUploadState` elsewhere in the project still need a look, so no bare numbers are left behind.

A test should pin the constant values to 0–4, 1–2 and 12, 13 and 99. It should check that the loaders turn file kind 1 into type 13 items and kind 2 into type 12 items. It should also check that the adapter shows the same text for each state as before.